The overdue task screen's setup code in OverdueTaskFragment uses raw magic values where Android framework constants exist. These are the bare 0 for the stats strip's horizontal orientation, the string "input_method" for the keyboard service (used twice), and the bare 3 for the search keyboard action. Comments beside them explain what each number or string means. This is hard to read, easy to get wrong, and does not match the rest of the app, which is moving to named framework constants for permissions, services and tab modes. The screen should read in named constants and behave exactly as it does today.

Today the list setup in OverdueTaskFragment builds the horizontal stats layout manager with an orientation of 0. It fetches the InputMethodManager via getSystemService("input_method"), once for the final imm used by the editor action listener and once inside the text watcher's onTextChanged. The search field is set with setImeOptions(3), and the editor action listener compares actionId against 3. Comments beside these values say what they stand for: horizontal orientation, the input method service, and the search action. The code only works because each magic value happens to match the framework constant. A reader has to trust the comment, and the two uses of 3 could drift apart without the compiler noticing.

My approach is to swap each literal for the constant it already names in the comment. That means LinearLayoutManager.HORIZONTAL, Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_SEARCH, along with imports for Context and EditorInfo. With the constants in place, the explanatory comments are redundant and can go. I could keep a local constant in the fragment for the search action, but the framework names are the ones readers already know. They are also what the sibling screens are switching to: Manifest.permission strings in LeadFragment and HomeActivity, Context.SEARCH_SERVICE, and TabLayout.MODE_SCROLLABLE in MyTaskFragment. Keeping to that pattern makes the codebase consistent.

Behavior must not change. The constants resolve to the same values the comments state, so the orientation, the service lookup and the IME option are identical. The search branch still runs only on the search action, and for other actions the keyboard is still hidden and focus still cleared. Both getSystemService calls need the new constant, including the one inside the watcher, or one literal is left behind. The reverse arguments of the LinearLayoutManager stay false. I won't touch the surrounding logic, such as reset() and setSearchQuery. Other task-list fragments probably carry the same literals and are worth a look, though not required here.

A test should confirm that the stats RecyclerView's layout manager reports horizontal orientation. It should check that the search EditText's imeOptions equal IME_ACTION_SEARCH, and that firing that editor action triggers a search reset with the typed query. A different action id should leave the query untouched.